In ShortVideoApi.requestShortVideo, the trailing int parameter has an opaque name (i2), and the bit tests are read through a throwaway temporary (i3). That makes it hard to see that this argument is a defaults bitmask. The parameter should be renamed to say what it is, with behaviour left unchanged.

The static requestShortVideo helper takes its last argument as an int named i2. It copies i2 & 32 into i3 and then tests it. It tests i2 & 64 inline. Bit 32 forces freeUnlockType to 0. Bit 64 sets unComponent to "1", and otherwise unComponent becomes null, so the passed value is always replaced. The names hide that i2 is a mask of flags. The extra i3 local adds nothing, because it is read only once.

I'll rename the parameter to mask and test both bits inline in the same style, dropping i3. This is a readability pass in line with the parameter renames elsewhere, such as errorCode and paramsMap. The existing comment already describes the bits, so I keep it. Callers pass the value by position, so the rename doesn't affect them. A test should confirm that each combination of bits 32 and 64 still gives the same freeUnlockType and unComponent as before.